The outgoing video balloon still imports BaseActivity and R from kr.pelvara.common and calls MessageUtils.SendVideoMessage. The other chat balloons now use app.chatting.BaseActivity, app.R and lower-camel send functions. The video balloon needs the same treatment so the chat module builds and stays consistent.

Today MeVideoBalloon imports BaseActivity and R from kr.pelvara.common. Its resend path sets sentAt to a new Date and calls notifyCallback. It then casts container.context to BaseActivity and launches MessageUtils.SendVideoMessage in that activity's lifecycleScope. The sibling balloons are moving to app.chatting.BaseActivity and app.R. MessageUtils is also renaming its sends: the text balloon calls sendTextMessage and the image balloons call sendImageMessage. So SendVideoMessage probably gets renamed to sendVideoMessage too, and the old name would no longer resolve here.

I only swap the two imports and rename the call, keeping the same three arguments. I keep the Message and VideoViewActivity imports from kr.pelvara.common, as the other balloons do. The cast to BaseActivity now depends on the hosting activity extending app.chatting.BaseActivity, and I still need to check that. I also need to confirm that sendVideoMessage keeps a positional callback argument, since the text and image sends got new parameter names. A test should resend a video and check that sentAt is updated, notifyCallback fires, and the send runs in the activity's scope.